In the live-channel component, switching to a channel whose page is not laid out (for example, off screen) throws partway through the switch. By then the old player is already detached and the channel state changed, so playback breaks. Also, after the component is released, it keeps receiving EventBus events and ViewPager page callbacks. That can cause crashes or leaks. A failed switch should leave everything untouched, and a released component should get no further events.

Right now `play(position, auto)` does a lot before it looks up the target container. It cancels the pending program switch with `updateHandle.removeMessages(2)`, works out the previous page view, and removes `player` from its parent. Going by the doc comment, the isPlayNow flags and channel list are also updated in that stretch. Only then does it cast `getViewByPosition(..., R.id.videoContainer)` to `FrameLayout`. When the page isn't laid out that cast throws. Callers catch it, but the player is left orphaned and the channel state already points at the new channel. I'll move the lookup and cast to the very top of `play`, so any failure happens before any side effect. I could use a safe cast and return early instead. But callers already rely on the exception, and a quiet return would hide the failure, so I'll keep the throw and only change its timing.

The release path calls `player!!.release()`, destroys the program list invoker and clears the handler. It never unregisters from EventBus or drops itself as a page-change listener. I'll unregister only when `isRegistered(this)` is true, so a holder that never registered doesn't log a warning. I'll also remove the listener through `secondNav?.viewPager`, since either part may be null. Tests should check two things. First, `play` on an unlaid position throws while the player stays in its old container and the handler message survives. Second, after release the holder is no longer registered and no longer gets page-change callbacks.